The GameEngine field `stats2` has a name that says nothing about what it holds. It is the live, in-play copy of the character stats: it is seeded from `assBasic` after a load, and slot 74 drives map speed. Rename it so readers can tell it apart from `stats` and `assBasic`, with no change in behaviour.

Right now `stats2` is a 78-slot int array. After a load its first 19 entries are copied from `assBasic`, and `assBasic`'s indices 17 and 18 are refreshed from it before a save. Slot 74 sets the map speed, slot 17 gates key handling in PlayMode, and equipment offsets are added to slots 4, 8 and 5. In StateScript, both the initial setup and the branch for modes 2 and 4 call `GameMap.instance.setSpeed(stats2[74])`. Since the array holds the working values, `statCurrent` names it accurately.

This is a pure rename, so every reference has to move together: the field declaration, the reset loops, the load path, GameOverScene's retry cases, GameMap, PlayMode, and comments that mention the old name. The test helper also reaches the field by its string name through reflection, so the "stats2" string there has to change too, or that test breaks at run time rather than at compile time. Any other reflective lookups by name still need a look. A test should confirm that the quick-item check still reads 600 from slot 17 after using the key.